In the personal-information edit screen, the sample-size helper uses the opaque locals i, j, k, m and n. The method that starts the save thread stores that thread in a variable called uploadImage, although it saves the profile info, not an image. These names make the code hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

calculateInSampleSize starts with a result of 1. It reads options.outHeight and options.outWidth. If either is above the requested size, it rounds each ratio, keeps the larger of the two, and returns that. The logic is fine. The problem is the names: j and k hide which one is height and which is width, and m and n hide which ratio is which. I'll name them inSampleSize, outHeight, outWidth, heightRatio and widthRatio. I'll keep the control flow as it is, including reusing heightRatio to hold the larger ratio, so the result cannot change. A rewrite with Math.max would read better, but I want a pure rename that is easy to check line by line. In uploadPersonalInfo, the variable gets the name saveInfoThread to match its type, SaveInfoThread.

All of these are locals, so no callers or other files need to change. Nearby screens are getting the same kind of cleanup. A useful test feeds in option sizes where both dimensions fit, where only width is too large, and where the ratios round differently. It should confirm the returned sample size is the same as before.